On the contract detail screen, a contract whose initial payment (首付款) was paid beyond the amount due should read as paid, showing the sum actually paid and nothing still owed. Overpayment is a real case, and the screen should not treat it as unpaid.

I need to check how BPContractDetailActivity sets mTvSFKStatus from initialPayment and initialPaymentPayed. My guess is that it treats the initial payment as paid only when the two values are exactly equal, or that it works out amount minus paid. Either way, an overpaid contract probably falls into the unpaid branch or shows a negative balance. The change I want is that "paid" means the payment reaches or exceeds the amount. That also keeps exact payment as paid. Partial payment should still show the outstanding sum, and I should confirm that branch stays as it is.

For the test, I create a long rent through the LegacyRentalEndpoints stub and set the contract to 2000.0 due and 2500.0 paid. I open the detail screen with the contract_id extra and wait until mTvCarNo shows the plate, so the data has loaded. Then I assert the exact text "已缴¥2500.00". That pins down both the paid wording and that the shown figure is the amount actually paid, to two decimals.